The series-recommend adapter has fallen out of step with the view holders and screens it works with. The shared custom-row holder and author-header holder are being reworked, and the sibling adapters are moving with them, so this adapter has to follow or it stops compiling. Separately, the screens using this adapter need to show a "loading more" footer while the next page loads and drop it once no more data exists. They call for this under several different names. The adapter should support each of those calls, and the poster, author-header and activity rows should render exactly as they do now.

Right now, onBindViewHolder reaches into GLCustomViewHolder through its container field for both the custom poster row and the activity row. Each time it clears the container and then adds the single shared view: authorPosterView, recreated through ensurePosterView when it is still attached elsewhere, or the lazily built activityView. The author header row calls bindAuthor on GLAuthorHeaderViewHolder and passes the shifted pos, not the adapter position. The sibling adapters (GLSeriesRecommendNewAdapter, GLActiveDetailAdapter) are switching to contentLayout and bind. This adapter has to switch too, or it will not build against the reworked holders. I am changing only the member names. The clear-then-add order, the getParent check and the pos argument all stay the same.

The second need is footer control. The base class already has addFooterView and removeFooterView. The callers of this adapter ask for footer handling through a handful of names: addFooter and setFooterView to show it, and showNoMoreFooter, setNoMoreFooter and updateFooter to take it away. I could rewrite every call site to one name, but I'd rather add thin wrappers that delegate straight to the base methods. The other adapters are getting the same kind of wrappers under their own names, so this stays consistent with them. It also keeps the change out of the calling screens.

For edge cases: both "add" wrappers just call addFooterView, so calling one after the other depends on how the base class handles a second footer. That still needs a look. The "no more" wrappers only remove the footer. Unlike the jun-tuan adapter's version, they do not append a "no more" row, and callers should not expect one. The updateFooter name reads as though it might refresh the footer, but it only removes it.

A test should bind a recycled custom holder twice and check that contentLayout ends up holding just the poster view. It should also check that the author header still receives the shifted position. Finally, it should confirm that adding and then removing the footer through any of the aliases brings the item count back to what it was before.